The repository methods are being renamed to clearer, intent-based names across the data layer. PayoutInputDetailsPresenter still calls the old method names, so it no longer lines up with the repository. Point it at the renamed methods while leaving every request's behavior unchanged.

The presenter currently calls alrelioRepository.storeReplacementOption(params) under the tag "store_replacement_option". It also calls alrelioRepository.updateConsumerProfile(AppConfigHelper.getConsumerServiceUrl(), requestMap) under the tag "updateConsumerProfile". The data layer is being renamed. ReplacementOptionPresenter already moves to dataManager.fulfillReplacement for the same tag, and the other presenters switch to their new names too. This presenter has to follow, or it will call methods that probably no longer exist under the old names. I only swap the method names: fulfillReplacement for the replacement option, and fetchConsumer for the profile update.

The call tags stay exactly as they are, and so do the arguments and callbacks. The comment in ReplacementOptionPresenter warns that the "store_replacement_option" tag must match the branches in its callbacks, and the comment here talks about responses being dropped silently, so renaming the tags would lose results. The name fetchConsumer sounds like a read, but it is still the call that sends the profile update. I should still check that it maps to the same endpoint and HTTP method as updateConsumerProfile did. A test should pin down that each request still goes out under its original tag and that a success is still routed to the right handler.